The key-press override in the GUI window screens names its second and third parameters `b` and `c`. Nothing says what they carry, so anyone reading or maintaining these screens has to guess. The parameters should have meaningful names across all the generated GUI windows, with no change in behaviour.

Each window overrides `func_231046_a_(int key, int b, int c)`. It checks whether `key` is 256, the Escape key. If so, it closes through the player with `func_71053_j` and returns true. Otherwise it passes all three arguments unchanged to super. The second and third ints are the scan code and the modifier bits, but `b` and `c` hide that. So anyone extending the handler, for example to react to Shift or Ctrl, has to look up the signature elsewhere. I'm renaming them to `scanCode` and `modifiers` in the signature and in the super call.

This is a pure rename. The Escape check, the early return and the fall-through stay as they are. The same body is repeated across many window classes: Slime, Golem, Sloth, Orc, Undead, Valkyrie, Mare, Mermaid, Werewolf, Giant, Goblin, Gluttony, Fairy, DayFairy and probably more. I'll update them all so they stay consistent. Only compiling needs checking. No behaviour test is needed beyond confirming that Escape still closes each screen and other keys still reach super.